The log-message string-builder helpers live in android.support.v4.media.b_2 under opaque names like l, m and n. Call sites in logging code are hard to read and hard to search. I want them under a descriptive class and method name, with every caller updated and logging output unchanged.

In this file, two places build log messages through android.support.v4.media.b_2.l. One is the "start auto flush error: " message in the auto-flush catch block. The other is the " handlerStreamInfoUpdate error=" prefix passed to OutlinedSteps.logErrorMessage. Each call returns a StringBuilder that gets more appended or is handed to the logger. The name b_2.l says nothing about what it does, and it has overloads m and n for two and three parts. A reader has to jump to the helper to learn that it only starts a builder.

I am renaming the class to TracedSteps and folding l, m and n into one overloaded startBuilder. That keeps all callers on a single readable name. Keeping three separately named methods would keep the confusion. Only the qualified references change in this file. Other files import b_2 directly, so their imports need updating too, and any remaining b_2 references elsewhere still need a look. A test should pin down that each startBuilder overload builds the same text as the helper it replaces, so the log output stays the same.